In the yeHXX list, after the last page of results loads, pull-to-load-more stays on and the end-of-list footer does not show. The user has to pull once more before the list admits it is finished. Both should take effect as soon as the final page arrives.

onLoadMore increments page before sending the request. So when the response for the last page comes back, page already equals yehxxchxmodel.getPageCount(). The check in the response handler is page > getPageCount(), which is only true one request later. On the real last page, setPullLoadEnable(true) runs, and the footer appears only after a pointless extra request. The fix is to compare with >=. That turns load-more off, and adds the end footer under the existing single-footer guard, on the response that carries the final page.

The separate getPageCount() == 1 block stays. With >= it is now redundant for page 1, but it is harmless, and the footer-count guard stops a second footer being added. I only reword its comment, since the "1 is not greater" explanation no longer holds.

A test should cover three cases:
- three pages: load-more is still enabled after page 2 and disabled, with exactly one end footer, after page 3;
- a single-page result: disabled immediately;
- a zero page count: probably gets disabled too now, which is worth a look.